The javadoc and inline comments in DaggerOtherFunsComponent refer to accessors and types by short, unclear names: appComponent.f(), d(), j(), "a_2" and "l". The code itself calls gson(), application() and repositoryManager() on an AppComponent and works with an IRepositoryManager. Readers cannot tie these comments to the code they describe. The comments should use the real names. The same problem appears in the other generated components and should be fixed there too.

In this component, the comment on injectForumCommonActivityModel says a null from appComponent.f() or d() throws. The comment on provideForumCommonActivityModel talks about "the l from appComponent.j()". The Builder comment says build() checks "a_2" after the two views, and the provider's comment mentions appComponent.j() again. None of these names match what the surrounding code calls, so each comment points at something a reader cannot find. The fix is to replace each stale token with the identifier the code uses: gson() and application(), IRepositoryManager from repositoryManager(), AppComponent, and repositoryManager(). I am not rewording the comments or re-describing the behaviour, because what they say about ordering, caching and the exceptions thrown still reads correctly. I only want the names corrected.

This is comment-only, so nothing changes when the code runs. The same tokens (a_2, j(), o.a, o.b, g(), h() and similar) probably appear in sibling components such as DaggerHistoryAllComponent, DaggerMachineAllComponent and DaggerCompanyAllComponent, so those need the same pass. A test has no behaviour to pin down. At most, a search over the generated sources should show no comment still mentioning a_2 or the single-letter accessors.